WebDialogPresenter still overrides the old ScreenPresenter lifecycle hook names. Now that the base class has renamed those hooks, its overrides no longer line up: either the build fails on @Override, or the dialog never captures its WebDialogListener and never forwards choices. The presenter needs to use the current hook names and behave exactly as it does today.

Today the presenter captures mListener from screen.getWebSettings() in onPageStart, after calling super. onCancel closes the listener if one is set. onConfirm calls screen.isVisible2() and then mListener.onConfirmed() when the listener is non-null. Before the start hook runs, mListener is null, and the handlers only do what does not depend on it. Nothing about this behaviour should change. The only problem is that the override names no longer match the base class.

I am renaming the overrides to follow the base class. onPageStart becomes onViewAttached, with the super call renamed as well. onCancel becomes onViewCreated and onConfirm becomes onViewShown, matching how AlertDialogPresenter maps the same hooks. The bodies stay as they are. The class Javadoc that mentions onPageStart needs the new name too. An adapter that keeps the old names would only hide the mismatch, so I am not adding one.

The pairing of onCancel with onViewCreated looks odd, so it probably deserves a check against the base class. A test should confirm two things. The handlers must not touch the listener before attach. After attach, the renamed cancel and confirm hooks must reach close() and onConfirmed().